The notes list adapter reaches the review-plan database operator directly through its static singleton. It does this for the header tip checks and for deleting a note on a long press. The app is moving access to that operator behind the application object. This adapter should follow the new path so it no longer depends on the db-layer class itself, and the review tip, remember tip and note deletion should behave as they do today.

Today DictNotesListAdapter imports ReviewPlanDataBaseOperator and calls ReviewPlanDataBaseOperator.getInstance() in three places. Two are in the header setup: the review-tip check, which adds -2 when getNeedToReviewCount() is greater than zero, and the remember-tip check, which adds -4 when no review plan exists yet. The third is in the delete path, where deleteNote(realid, syncStaus, word) runs with values read from the cursor. The base adapter makes the same calls in createRemCountView and getTag. Some Pronouncer callers are being moved to go through DictApplication as well. So the direction is that UI code asks DictApplication.getInstance() for the operator through getReviewPlanDataBaseOperator() and no longer touches the db singleton.

I will swap each getInstance() call for the application accessor and drop the now-unused import. I won't add a field or take the operator as a constructor argument, because the base adapter and the other callers look it up in place each time. Keeping to that pattern keeps the change minimal. The logic stays the same: the -2 / -4 / -3 ordering, the cursor-count guard, and the deleteNote arguments. One thing I need to check is whether the accessor always returns the same operator the singleton did. If the application builds it lazily or holds a different instance, counts and deletes could drift. A test should pin down that the header tips appear under the same conditions and that a long-press delete still removes the note.